The font configuration file name is spelled through a different KeyboardAssets constant here than in the fragments that check for it. This enum should use the same config-file suffix as those checks, so a downloaded language's configuration is found where the install checks look.

Right now CustomFontLanguage builds three paths from KeyboardAssets.configurationFile. One is the bundled asset path, "custom_sticker/fonts" plus the suffix. The other two are the per-language download files under ThemePaths.getCustomFontPath() and getCustomStkFontPath(), each named name().toLowerCase() plus the suffix. InbuiltFontFragment and CharacterSelectFragment are moving to KeyboardAssets.configurationJson for their existence checks. If this enum keeps the other constant, the file it points at and the file those screens test for can drift apart, and the fonts would look uninstalled. Switching the enum to configurationJson is the simplest fix. I don't want to keep two constants alive for one file name.

The fragments build the name from getLangName(), while this enum uses name().toLowerCase(). Whether those agree for every language still needs a look. Whether configurationFile is still used anywhere else also needs checking. A test should pin down that, for each language, getDownloadConfigurationFile() resolves to the same file the install check in InbuiltFontFragment tests.